The ziwei chart cache on the application object is reached through accessors called getAdConfig and setAdConfig. Other Data fields carry names that hide their use too: the mingzhu chart sits behind getCalendar, and the calculation log is called nickname. A reader of the jiepan screens cannot tell what is being cached. The accessors should be named after what they hold, with no change in behaviour.

In onResume and loadChart of this activity, the code reads the cached chart from Data with getAdConfig. When the cache is empty it builds the chart with ChartBuilder inside a try/catch. It stores the result back with setAdConfig even when it is null, so the next resume tries again. The comment in onResume names the same accessors. The name "AdConfig" says nothing about a BaziChart used as the ziwei chart cache. It also sits next to getCalendar, which returns the mingzhu AlmanacInfo, and nickname, which holds the calculation log. That makes it easy to think these are unrelated settings.

I rename the field and its accessors in Data to ziweiChart, getZiweiChart and setZiweiChart. The same pass renames mingzhu's accessors and the log field. Every caller then has to follow: this activity, its parent ElrevanJiepanActivity, BaziInputView, ElrevanFragment, BaziRizhuCaiyuanActivity, MingpanFragment and PaidReadingTest. Any other callers still need a project-wide search. I keep a straight rename with no compatibility alias, so nobody can keep using the old misleading name. The logic stays exactly as it is, including the null-then-retry path and the order where the cache is cleared before build(). The test should keep asserting that, after the activity opens, getZiweiChart is non-null and the header shows the expected text.